The debug key handling in `Debug.keyPressed` compares against bare integer key codes such as 112, 161, 156 and 172. A reader cannot tell which physical key each code means without an external table, and the other debug tools in the project have the same problem. The handlers should name their keys explicitly, so that the bindings are readable and stay consistent across the debug tools.

`Debug.keyPressed` returns early if `isInitialized` is false. Next it toggles `enabled` on code 112, and that check runs before the enabled test, so this one key can always turn debug back on. After that it switches on raw codes: 161 toggles lights, 156 the grid, 157 hiding game objects, 173 Bitmap debug mode, 172 the conditional restart, 169 camera lock flipping and 152 collision/path drawing. Codes 165 and 167 are empty cases.

I'll swap each literal for the matching named entry in `Constants.Input`: KEYNUM_9, L, G, H, X, W, P, R, T and C. Behaviour stays identical only if each named constant holds exactly the value it replaces, so I need to check the definitions. A switch also requires the constants to be compile-time `static final int`. The early return and the placement of the enable toggle before the enabled check stay as they are.

The same replacement runs through the other debug classes, the free-scroll object and the decorator. They need the `Constants` import. Some comments that still cite numbers, such as "key 158" and "key 153", should probably be updated too. A test should send each named key and confirm the same flag flips as before, including re-enabling while disabled.